The game activity test keeps its own hard-coded list of the sixteen board button ids, and it is a copy of the list the game activity already holds. If the board layout or the id order ever changes in the activity, the test's copy can drift without anyone noticing, and the test would tap or read the wrong buttons. The test should use the same button-id list as the activity, so there is only one source of truth. While here, the fully qualified Arrays call in the test should be tidied up too.

Today GameActivityTest declares its own BUTTONS array listing R.id.btn1 through R.id.btn16, and uses it in tap(index) and when checking which tile a button shows after a move. GameActivity has an equivalent BUTTON_IDS array, but it is private static final, so the test cannot reach it and had to duplicate it. The two lists are meant to map the same board index to the same view, and nothing enforces that they agree.

The simplest fix is to drop the private modifier on GameActivity.BUTTON_IDS, making it package-private. The test sits in the same package as the activity, so it can read it directly. I prefer this over adding a public getter or a copy method: the test already reaches into package-level state such as activity.tiles, so package visibility fits how the class is tested. It also does not widen the API beyond the package. The array stays static final, though its contents are still mutable. The test only reads from it, so that is acceptable.

In the test I delete BUTTONS, point tap and the shown-text assertion at GameActivity.BUTTON_IDS, and fold the wrapped assertEquals onto one line. I also import java.util.Arrays and use the short name in the "not already solved" check. The tests keep the same meaning: tapping index i clicks the activity's i-th button, and after a move the button at the old empty index shows the moved tile's number. No new test is needed. The existing ones should still pass, which shows the shared list lines up with the tiles array.